The text-to-audio parameter class is called RecordTelroLixParams, and that name does not say what the class is for. People reading the view models have to guess its purpose. It should carry a clear text-to-audio name everywhere it is used, and its behaviour should stay the same.

TextToAudioViewModel keeps a public `params` built from RecordTelroLixParams. RecordTelroLixViewModel holds its own instance in mTelroLixParams and returns it from getTelroLixParams(). The class is a Serializable holder with fields like speaker, speed and volume, so it is text-to-audio settings. The "TelroLix" part of the name is unclear, and it gives readers nothing. I am renaming the class to RecordTextToAudioParams in the same package, moving the file to match, and updating the imports and declared types in both view models. The field names, defaults and method names do not change. Renaming getTelroLixParams or mTelroLixParams and the TelroLix task types would reach further than this rename, so those stay as they are.

Because the class is Serializable, anything that stored an instance under the old class name probably fails to deserialize after the rename. I need to check whether these params are ever written to disk, or passed in a Bundle across a process restart. Other users of the class, layouts or keep rules that mention the old name also need a search. A compile plus a quick convert through each view model should be enough to confirm nothing else changed.